On the market category screen reached from "Fresh Basket", the category tab labels can wrap onto a second line, and nothing in the tests catches it. Each tab label should read whole on a single line. The market test should guard this so regressions show up.

MarketTest runs under Robolectric with its default graphics mode. In that mode text is probably not measured the way it is drawn, so a TextView's line count says little about real wrapping. The test taps "Fresh Basket", waits, and checks that MarketCategoryFragment is showing and that products like "Dish Soap" appear. It never looks at the TabLayout labels, so a label that wraps or gets cut would pass. To check real layout I switch the class to NATIVE graphics mode, which lays text out the way a device would. A per-method annotation would also work, but the whole class is one walk through the app, so a class-level annotation is simpler.

In the same test I take the tabs view from home and, for each tab, read its text. I find the TextView inside that tab's view that carries the label and assert that getLineCount() is 1, with the label as the failure message. Going through getTabCount() covers however many categories the backend returns. Switching modes may shift other measurements in the class, so the rest of the file still needs a look.